Two places where users pick a video's sound or a day's video do not work. On the call-video page, "set as ringtone" and the ringtone choices (来电, 通知, 闹钟) do not reliably make the video's sound the phone's ringtone, notification or alarm sound, or they leave a media entry that holds no audio. On the week page, the bottom sheet lets users choose 有声 or 无声 and press 确定, but the day's video never becomes the call show. Both should work end to end. The call-video tests should cover them so that they stay fixed.

Today the call-video test checks that the page opens the wallpaper screen and that the tv_cd dialog lists 设为来电铃声, 设为通知铃声 and 设为闹钟铃声. It never picks one of those options and never checks what happens next. The old ShareUtil.setVideoRingtone required Settings.System.canWrite. It downloaded the video into the shared Ringtones folder, then built ContentValues that pointed MediaStore DATA at that file path. The media row therefore only referenced a path and never received bytes through the resolver. That approach is going away in favour of a shared ring-setting helper, RingSetter, which the music-side tests also rely on. Those tests now assert that bytes arrive on the content resolver's output stream. The same should hold for video sounds.

I want this test to pin the new contract from the user's side. A tap on tv_ring_2 should make the video's sound a media item of its own and the default ringtone. So I register a ByteArrayOutputStream for content://media/external/audio/media/1 on the shadow content resolver. Then I wait until RingtoneManager reports a TYPE_RINGTONE uri, check that it is exactly that media uri, and check that the stream received the stub video's body, "placeholder video". That last check is what distinguishes "wrote the sound" from "pointed a row at a path". I prefer asserting the exact content here to a size check, because the stub server gives a known body.

The dialog path needs covering too. Choosing item 2 should map to TYPE_ALARM, not fall through to the ringtone type. The second insert should get a fresh media id, so I register an output stream for media/2. Then I wait for the alarm default and assert that uri. The index-to-type mapping is the likeliest place for an off-by-one. Every one of these steps is asynchronous because of the download, so each assertion sits behind waitUntil. After that the existing tv_ring flow for 订购视频彩铃 continues unchanged.

The week page is the second gap. The bottom sheet in WeekActivity probably shows the 有声 and 无声 options and the 确定 button without doing anything when they are tapped. I plan to wire it to behave like SetCallShowActivity. Choosing an option highlights it. 取消 dismisses the sheet. 确定 downloads the current day's video to the sd directory as id.mp4, saves a CallShowBean under "call_show", and dismisses the sheet. The stored flag is the inverse of "with audio", as SetCallShowActivity stores it. I am deliberately reusing that storage format rather than inventing a new one, because the call-show reader already understands it.

The new test first runs the existing setCallShow helper with videoOnly = false to learn the downloaded path. The week activity should then find that same file, probably already cached. The test selects the highlighted day through the adapter's item click listener and opens the sheet via cl_set. It taps tv_video and then tv_confirm. It asserts that MMKV holds CallShowBean(path, the single day video, true) and that the dialog is no longer showing. Choosing 无声 is the interesting case, because it has to flip the default, and the saved flag being true shows the inversion is right.

Imports for RingtoneManager, Uri, WeekActivity, WeekItem, assertFalse and ByteArrayOutputStream come with the tests. The ringtone and play-music tests elsewhere gain similar output-stream checks. One thing still needs a look: whether the week confirm path needs its own error toast test, since onError only shows 下载失败，请稍后重试.